The internal-storage file screen and the "my files" screen each wire up their own multi-select bar: compress, share and delete, each reachable from a button and from a bottom-sheet row. Both screens carry the same listeners and the same "select files first" toast check, differing only in the selection list and view names. Any fix to one screen's selection behaviour has to be copied by hand to the other. The behaviour should be defined once and shared, with both screens acting exactly as they do today.

Right now InternalFileActivity builds three View.OnClickListener lambdas. Each calls the one checkSelection(), which shows a Toast with R.string.files_select_first when selecteditems2 is empty. Otherwise the lambda converts the selection with FileScreenHelper.toFiles and hands it to compExtHelper.showCompressDialog, fileScreenHelper.share or fileScreenHelper.delete. Each listener is set on two views, a button and its bottom-sheet row, so six views in all. MyFilesActivity repeats this almost line for line against selectedItems. The duplication exists only because no shared place owns the multi-select bar.

FileScreenHelper already owns share, delete and toFiles, and it has an activity to show a toast. So I'm putting a bindSelectionActions method there. It takes the selection list and the six views and runs each action through one private withSelection guard. That beats a shared base-class method, because the bindings for each screen differ only in names and the helper already holds the actions. The helper has to import Toast, and InternalFileActivity drops its Toast import along with checkSelection. MyFilesActivity gets the same call; I still need to check whether it uses Toast anywhere else before dropping that import.

The list is passed by reference and read at click time, not copied at bind time. Selections made after binding are still seen, as with today's lambdas that capture the field. The helper must reach compExtHelper itself; I need to confirm it holds one. A test should check three things. An empty selection shows the toast and calls none of the actions. A non-empty selection passes the converted files to the right action. A button and its row trigger the same action.